The payment gateway screen does not compile against the current shared base classes and utilities. It imports PreferenceUtil from a package that no longer holds it. It overrides basePresenter and transactionKeys as Kotlin properties, which the base contract does not declare in that form. Its error dialog ends in an unresolved call. The screen must build again, and its error dialog must still appear, even after the activity's state is saved.

The activity implements CashInOrderView and extends BaseActivity. It already overrides getContext() as a function, but it overrides basePresenter and transactionKeys as vals with getters. The contract seems to declare these as getter functions, probably Java-style methods, so the property overrides do not match. The same mismatch shows up in WalletTransferActivity, ProfileFragment and the retailer screens, which are being moved to function overrides at the same time. I convert both to functions and keep what they return now. getBasePresenter() returns null, since the payment presenter lives in the presenter field. getTransactionKeys() returns a fresh empty ArrayList on every call, so anything added to it is lost. That is existing behaviour, and the doc comments already describe it. The PreferenceUtil import moves to util, where ProfileFragment now takes it from.

The error dialog currently ends its fragment transaction with h(), a name I can't resolve and whose meaning is unclear. Sibling screens finish the same add-dialog pattern with commitAllowingStateLoss(), so I use that. A plain commit() would throw if the error arrives after onSaveInstanceState, which can happen when a network callback returns late. Losing the dialog on a state restore is acceptable. A check should confirm the module compiles, that showing the error dialog after the activity is stopped does not crash, and that the "&#8377;" replacement with ₹ in the description is kept.